The anime detail screen's playback handling is out of step with the rest of the player code. When an episode has several sources, the choices offered in the episode dialog are held as anime episodes, but they should be the playable video links that the player and other screens work with. The detail-success check also needs to match the shared success state. This should compile cleanly and offer the right sources.

Today AnimeDetailEffects reacts to PlaybackLoaded by casting detailState to DetailSuccess<AnimeDetail> and reading its data. It then checks that a selected episode exists. One source plays at once, and several go to the episode dialog through episodeChoices. But episodeChoices is typed as a list of AnimeEpisode. What actually needs choosing at that point is a source, and sources elsewhere in the player code are VideoLink values, for example in the TV player, in VideoLinksStore and in PlaybackAction. So I retype episodeChoices to MutableState<List<VideoLink>> and import VideoLink. The generic cast to DetailSuccess<AnimeDetail> is unchecked at runtime anyway. I replace it with a cast to SuccessState, followed by a safe cast of its data to AnimeDetail. A wrong payload type then yields null and nothing happens, just as with a missing detail.

Callers that build AnimeDetailEffects must pass a VideoLink list state, and the dialog that reads episodeChoices probably needs a look too. A test should check three things. With one source, playback starts directly. With several, they land in episodeChoices and showEpisodeDialog is set. With a non-anime success payload or no selected episode, the watch state is left untouched.